The product list's sub-category adapter does not own its own basket-update behaviour. Its product rows hand the delayed quantity update to a generic runnable from the order-detail package, picked by a numeric kind, and the screen's state handling goes through a similar numbered collector in the product-detail package. That makes the product list hard to read and tied to unrelated screens. I want the product list to hold this logic itself, with unchanged user-facing behaviour: rapid taps on a product's basket button still produce one update with the final quantity. The adapter should also build against the current drawable-tint and image-request helpers.

Right now each ProductsViewHolder builds a BasketUpdateRunnable(this, 2) from the orderdetail package, and the debounce in the basket click path posts it: every tap removes the pending callback from basketHandler, increases the quantity on btnBasket and posts again, so taps less than 500 ms apart end in one run. What the runnable does is decided by the kind argument somewhere else. Someone reading the adapter has to go to another package and find branch 2 to know what gets sent. The screen's StateCollector works the same way: it passes ProductDetailStateCollector3(fragment, 1) to the state flow, which puts product list code inside a product detail class.

My plan is to write the runnable as a plain Runnable lambda inside the view holder. When it fires and btnBasket is not loading, it clears selectedId and calls onProductBasketClicked with the product id and btnBasket.currentValue. When the button is loading it does nothing, so selectedId stays set. That keeps taps on other products blocked, because the click guard only accepts a tap when selectedId is null, or when it matches this product and the button is not loading. Before I delete the import I need to check that this matches what branch 2 did. The aim is to move code, not to change behaviour.

The lambda needs the product, but it is created in the constructor, before bindData runs. I will store the product in a nullable field that bindData sets first. The runnable reads that field when it fires and falls back to an empty id with orEmpty(). In practice the runnable is only posted after a tap, which needs a bound row, so the null case should not happen. I am also relaxing onProductClickListener from private to a public val. The lambda does not need this, but code outside the view holder probably does, and I should confirm which code that is.

Some edits in the same file come from helper API changes. changeDrawableColor is now called as an extension on the background drawable, in the blue and blue_gray branches of the out-of-stock button. configureImageRequest now gets imageUrl.orEmpty(), which matches a non-null parameter. I am also changing the debounce comment so it no longer names the old runnable class.

Other files move with this. StateCollector becomes a suspend (CoroutineScope) -> Unit and collects the state itself. It calls setLoadingState every time. It calls setData only when loading has finished and the list is not empty. The first such load sets pendingFlag and drops isRequestEnabled. Recommendations go to setRecoData whenever they are present, with a null title turned into an empty string. Kind 1, and also kind 0, leave ProductDetailStateCollector3. Kind 0 held the product detail setDesc branch, so whatever used kind 0 needs a look before that branch goes. The fragment also picks up the renamed members and signatures: isNavigate, the one-argument collectors, the new setData types and the popup argument names.

Tests should pin down the following. Several taps inside 500 ms produce exactly one onProductBasketClicked call, carrying the final quantity. A run while the button is loading sends nothing and keeps selectedId, so a tap on a different product is ignored. After a normal run, selectedId is null again. On the state side: setLoadingState is called on every emission; setData is skipped for a list that is loading or empty; the request flag drops only on the first non-empty load; and a null recommendation title arrives as an empty string.